Two profile endpoints, the account update carrying protectPurchases and ageRating and setParental, declare their envelope's type argument as nullable. That no longer fits the response envelope, which now makes its own result nullable. They should be declared like the other endpoints so callers handle them consistently.

Today these two methods in BaseProfileApi return Call<RemoteResponse<Any?>>. The envelope class now declares its field as result: T?, with result null when the key is absent. So nullability already lives in the envelope, and a nullable type argument only repeats it. It probably also clashes with the non-null RemoteResponse<...> types that mappers passed to safeExecute are likely written against. I only change the type argument to Any. The request fields, the form encoding and the paths stay as they are, and the JSON parsing does not change, because a missing or null "result" still comes out as a null field.

The call sites of these two methods, and the mappers they hand to safeExecute, still need a look so that their generic bounds line up with RemoteResponse<Any>. A test should check that a 2xx reply whose "result" is null or missing maps to Success. It should also check that an error envelope on a non-2xx reply becomes a Failure carrying the server's message.